The back controls on the facts and premium screens are icon-only image buttons. We want them to be regular text buttons, consistent with the other buttons on these screens, so they can show a visible label. The typed view bindings must reflect the new widget type.

Today FragmentFactsBinding declares btnBack as an android.widget.ImageButton, both as a public final field and as a constructor parameter. FragmentFactsBindingImpl casts bindings[2] to ImageButton before passing it up. The premium screen works the same way: backButton is an ImageButton while purchaseButton is already a Button. Once the layouts switch these back controls to Button, the generated classes have to match. If they don't, the cast in the Impl constructor fails at inflation, or the field type no longer lines up with the view.

The change touches only the type. The field names btnBack and backButton stay the same, as do the bindings indices and the order of the constructor parameters. Fragment code that calls setOnClickListener on them probably keeps compiling, because Button and ImageButton are both Views. Any code that uses image-specific methods such as setImageResource still needs a look, and the layout XML and any related styles probably need to change too. A test should inflate both fragments and check that each back binding is a Button and that tapping it still navigates back.